When a banner ad loads, the bottom navigation bar is lifted by a bottom margin that is far too large. The gap grows with screen density and can be about three times the banner on high-density phones. The bar should sit directly above the banner on every device.

In onAdLoaded, the code reads adView.getHeight(), multiplies it by the display density, adds 0.5f and casts the result to int. It then uses that value as the bottom margin of bottom_navigation through its MarginLayoutParams. That is a dp-to-px conversion, but getHeight() already returns pixels, so the value gets scaled twice. At density 2.0 a 150-pixel banner becomes a 300-pixel margin. The comment about rounding with +0.5 explains the arithmetic, not whether the conversion belongs there, so I'll replace it with one that says the height is already in pixels.

The fix is to use getHeight() directly as the margin. I'm not adding a px-to-dp helper, because nothing here needs dp. The same copied block exists in many of the ScrollingActivity classes, and it should be corrected in all of them the same way. I'm leaving the MarginLayoutParams cast and the setMargins call that zeroes the other sides unchanged.

A test should check that after onAdLoaded the bottom margin equals adView's measured height at any density, for example 1.0 and 3.0.